On a phone-sized screen the activation-code screen shows two code fields and two buttons with no words. The code-entry field, countdown timer and "Send again" button must be the ones the user actually sees, so that "Send again" at the timer's end texts a new code.

Right now `initViews` binds `otpView` to `R.id.otp_view` and `timerText` to `R.id.timer`. The timer's `onFinish` hides the timer, looks up `R.id.sendAgain` and animates that button in. The screen shows a duplicated field and blank buttons, so these ids probably point at views other than the labelled ones the layout presents as `TheNumber`, `txtTime` and `btnSendAgain`. The code then drives the wrong field, timer and button, and the visible ones are never wired. I will point the three lookups at `TheNumber`, `txtTime` and `btnSendAgain`. I will not add more views or rename layout ids, because the other screens and tests already refer to `btnSendAgain`. Whether the stray views need removing from the layout still needs a look. The `isForeign` / `requestedOnce` flow stays as it is.

A Robolectric test at w360dp-h760dp should check several things. It should find exactly one visible EditText, the "Enter the activation code" line, and a timer reading 0[12]:dd, all apart from each other. "Send again" should stay hidden until two minutes have passed, then read "Send again" while the timer is gone. Tapping it should send a new code, bring the timer back and hide the button. The first code should then be refused without finishing the screen. Finally, "Change phone number" should finish the activity.